The tracker type in com.mivalin.meldevel.util is now called AnalyticsTracker instead of EventTracker. Fragments that receive it by injection still import and cast to the old EventTracker name, so they no longer compile against the renamed type. Every injection site has to follow the rename.

In PremiumBaseFragment's injection block, the tracker field is filled from contextResources.analyticsTrackerProvider and cast to EventTracker, with the type imported from com.mivalin.meldevel.util. The provider was already named analyticsTrackerProvider, so only the type name was out of step. With the rename, that import and cast break the build. The fix is to swap the import and the cast to AnalyticsTracker. I will not widen the cast or drop it. The other assignments stay as they are: contentRepository, appPreferences, router, analyticsWebInterface and sharedUtil.

Other fragments do the same cast and need the same edit. That includes PartnerCampaignTopBase, BaseWebViewFragment, ArticleTopFragmentBase, the dialog bases, and HomeBaseFragment and HighRiskDetectionBaseDialog, which read lazyProperty1. The declared type of the tracker field in the concrete subclasses probably has to change too, or the assignment will not type-check. A search for any leftover EventTracker references still needs doing. The real test is a clean compile, plus a check that the tracker is non-null after injection.